The poll list adapter and its row view holder are hard to read and maintain. The holder's fields are named with single letters (a through h), and apart from the findViewById ids in the adapter, the only way to know which view each one holds is a Chinese comment on the holder class. The binding code is full of calls like holder.g.setText or holder.c.setImageResource. A couple of locals have misleading or opaque names too: a "context" that is really the guide manager, and "strl" for the time-left text. Each field and local should say what it holds, and the list should look and behave exactly as it does now.

Right now the view holder for a poll row has eight package-private fields named a through h. Each one is explained only by an inline comment: a is the item layout, b the program snapshot, c the clock, d the poll status, e the program name, f the activity title, g the deadline hint, and h the join hint. In the adapter's getView, those letters appear in every findViewById, every setText, and every colour and image change. To check whether the countdown branch touches the right view, I have to keep flipping back to the holder's comments. refreshOnUiThread also stores TVGuideManager.getInstance() in a local called context, which suggests an Android Context when it is not one. The formatted remaining time sits in a local called strl.

The cause is naming, not logic. So the fix is to rename, and nothing in control flow, strings, resources or colours should move. I'll give each holder field a name that matches its comment: itemLayout, snapshotView, clockIcon, statusIcon, programText, titleText, countdownText and joinText. The local context becomes manager and strl becomes timeLeft. I'm keeping the Chinese comments beside the new field names, because they still serve as a cross-check against the original meaning.

I considered going further, for example switching to a generated binding or pulling the deadline formatting into a helper, since the method is long. But that would mix a behavioural risk into what should be a mechanical change. Renaming in place keeps the review easy: each edited line should differ only in an identifier. The existing comments about tag reset, the expired flag and the invoked override still read correctly against the new names.

The main hazard is mapping letters wrongly, and e and f are the easy pair to swap. The holder comment says e is the program name (节目名) and f is the activity title (活动标题). getView confirms it: f receives poll.topic and e receives poll.progEvent.progName. So f becomes titleText and e becomes programText, and the findViewById ids (social_poll_list_item_title and social_poll_list_item_program) agree. The same check applies to c and d. c gets clock drawables, so it is clockIcon, and d only ever has its visibility set to GONE, so it is statusIcon. The catch block clears g and e, which become countdownText and programText; it should keep clearing exactly those two views.

The holder's fields are package-private, so other classes in the same package may read them. Every reference to the old letter names needs a look and an update in the same change, or the build breaks. The holder class and the adapter clearly have to change together. Beyond that, I need to search the package for any other user of PollViewHolder before I call it done.

Since nothing should change at runtime, a test should pin down the bound row for a few polls. One poll has a topic, a program name and a future deadline: title, program and a countdown built from deadline_is, with the normal clock and the grey join text. One poll has a passed deadline: deadline_is_passed, the grey clock and the red join_passed text. One poll is invoked: the grey clock and red join_passed whatever the deadline, with the status icon GONE in every case. It should also check that the item layout's tag is the bound poll, so the shared detailClickListener still receives the right row.